On logout, SettingActivity clears the launcher badge by calling ShortcutBadger.a(...). That name is unclear and hides the intent. Both the success and error paths should call the badge-clearing method by its readable name, so that the logout cleanup is easy to follow and check.

In SettingActivity's logout callbacks, _onNext and _onError run the same sequence. They unregister push, log out of SensorsData, clear the app icon badge, log out of the NIM IM, and clear login preferences. The badge step is written as ShortcutBadger.a(MainApplication.getInstance()). A reader can't tell from that call that it resets the badge count, and it would be easy to drop or reorder it by mistake. I'll call ShortcutBadger.removeCount with the same application argument. I need to change both branches, because they duplicate the cleanup. If only one is updated, the success and failure paths drift apart.

Related code is getting the same treatment, with single-letter calls replaced by descriptive ones: Glide in the sticker holder, CacheDirectoryManager in the camera screen, and several interactor renames. I still need to check that ShortcutBadger actually exposes removeCount(Context) with the same behaviour, so the badge is still cleared on logout. Nothing else in the logout order changes. The LoginActivity start and closing the other activities stay as they are. A test should confirm that logging out through either the success or the error path leaves the launcher badge at zero.